The SCTE-35 splice info decoder depends on our own copies of the bit and byte readers, the metadata input buffer, the timestamp corrector and the base metadata decoder. The ExoPlayer library already provides all of these, and the command classes it builds come from that library too. Keeping parallel helpers means two sets of types to maintain, and it stops the decoder from plugging straight into ExoPlayer's metadata pipeline. The decoder should run on the library's own types and produce the same commands with the same times for every section type it supports today.

Right now SpliceInfoDecoder extends BaseMetadataDecoder and takes a MetadataBuffer. It reads the section through a ByteReader and a BitReader that share the same backing array, and it keeps a TimestampCorrector between calls. At the top of decode it copies the adjuster field to a local variable. It reads timestampOffsetUs under the adjuster's monitor and compares that value with the buffer's subsampleOffsetUs. When they differ, or no adjuster exists yet, it makes a new one from timeUs. Commands are then built with direct constructors, and splice times are parsed through TimeSignalCommand.a(ptsAdjustment, reader).

Each of our helper types maps onto a library type: ParsableByteArray, ParsableBitArray, MetadataInputBuffer, TimestampAdjuster and SimpleMetadataDecoder. Switching the declarations is mostly mechanical. The library API differs in a few spots, though. reset takes the array first and the limit second. The offset is read through getTimestampOffsetUs() instead of a public field. I keep that read inside the synchronized block and keep the local copy, so the locking stays as it is.

The harder part is building the commands. In the library, the splice command classes probably do not expose public constructors, and the splice-time parser is probably not public either. I could inline the parsing and use reflection to build the commands, but that is fragile. I would rather add a small SpliceCommands helper in the com.google.android.exoplayer2.metadata.scte35 package, which can reach package-private members. It will offer newSpliceScheduleCommand, newSpliceInsertCommand, newTimeSignalCommand, newPrivateCommand and parseSpliceTime, so the decoder calls into one place. I will check each constructor's visibility and signature before writing the helper.

Argument order needs care. parseSpliceTime takes the reader first and ptsAdjustment second, which reverses the old call. newPrivateCommand takes identifier, privateBytes, then ptsAdjustment, where the old constructor put ptsAdjustment in the middle. The types differ in each of these positions (reader against long, byte[] against long, long against byte[]), so the compiler rejects a wrong order. The split of ptsAdjustment and spliceTime in the insert command and the -9223372036854775807L unset value for immediate splices stay as they are. The insert and time-signal branches still read this.timestampAdjuster, which the block at the top always sets. Unsupported types should still give empty Metadata, never null, and I will keep that.

Besides the new helper, the old helper classes should probably be removed once nothing else uses them. Anything outside this class that reads the public timestampAdjuster, sectionReader or bitReader fields now sees different types and needs a look. So does any code that registers the decoder against BaseMetadataDecoder or passes in a MetadataBuffer. The build also has to depend on the ExoPlayer modules that hold these classes.

Tests should decode fixed sections for each command type: splice null, schedule, insert with program-wide and component times, an immediate insert, time signal, and private. They should check the parsed fields, including the 33-bit pts_adjustment. For insert and time signal, the adjusted time should equal the adjuster's output. One test should decode twice with the same subsampleOffsetUs and confirm the adjuster instance is reused, then change the offset and confirm it is replaced. Private commands should keep identifier, bytes and ptsAdjustment in the right fields, since that order is where a silent mix-up is most likely.